The continuation classes in kotlin.coroutines.jvm.internal take their completion continuation through the type `X._1D6`. That name says nothing about what the parameter is. The type should have a readable name, CompletionContinuation, and every constructor should use it, so the coroutine plumbing is easier to follow and maintain.

Today CoroutineContinuationImplMergingCImplShape0S0801000 has two constructors, one taking a FlattenedPageController and one taking a MiniGalleryService$fetchMiniGalleryV2Effects$$inlined$map$1$2. Each also takes a `_1D6 completion` and passes it to super. Each then sets the discriminator A09 to 0 or 1 and stores the receiver in A08. The sibling shape classes (0S0602000, 0S0301000, 0S0401000) use `_1D6` the same way. It is unclear why the type has that name, and call sites gain nothing from it. I want the type itself to carry the readable name. A local alias is not possible in Java, and wrapping the type would add allocations on the resume path.

Each constructor keeps its arity and parameter order, its super call, and its discriminator assignment. Only the declared type and the import change. Every other file that references `_1D6` has to switch to the new name in the same change, or the build breaks. That probably includes the ContinuationImplBase and _1D4 bases. A build across the package is the main check. A small test can pin down that each constructor still sets its expected discriminator.